The news list adapter decides which media badge to show, and which item layout rules apply, by comparing against bare numbers such as 2, 3, 4, 5 for content types and 2, 4 for feed types. The inline comments beside those numbers ("Videoembed", "AudioEmbbed", "CustomHTML") no longer match what the feed parser actually stores, so the code is misleading and easy to break. I want these checks to read by meaning, consistent with the parser and the other screens that use the same values, without any change to what users see in the list.

Right now the adapter switches on `mediaContentType` in two places: once for the `image2` marker and once for the `NewsListImage` flags. Value 2 gets the image-gallery treatment. Values 3, 4 and 5 get the video treatment. Everything else falls to default, which hides the marker or clears both flags. Further down, the item-type setup skips the configured first-item type when `channel.getFeedType()` is 4 or 2. The numbers come from elsewhere. The parser assigns 0 when there are no images or videos, 1 for a single image, 2 for several images, 3 for a single video, 4 for several videos and 5 for images and videos mixed. The fragment treats feed type 2 as search and 4 as favorites. The comments beside the adapter cases describe a different scheme, with 3 as "Videoembed", 5 as "AudioEmbbed" and 0 as "CustomHTML". Anyone reading them would misunderstand which items get the video badge.

I'll replace the literals with named constants: content-type constants on `NewsItem` (none, single image, image gallery, single video, video gallery, mixed) and feed-type constants on `Channel` (favorite, search). Where a constant doesn't exist yet, I'll add it. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum would read nicely, but the value travels as a plain int through the `multimedia_content` cursor column and is persisted, so I'd need conversion at every boundary. That is too much for a readability fix. The stale inline comments go, since the constant names now say the same thing correctly. The existing note that types 0, 1 and any unknown value show no marker stays accurate.

Behaviour must not move. The constants' values have to equal the literals they replace: gallery 2, single video 3, video gallery 4, mixed 5, search 2, favorite 4. The default branch still covers 0, 1 and any unexpected value. The same substitution should go into the parser, the list fragment's loader and click switches, and both detail fragments, so every reader and writer of these values shares one definition. The fragment also switches on feed types 0 and 6, and I'll probably want news and media-list constants for those. I still need to check any remaining raw comparisons in the project, such as the `> 1` check in the detail fragment. That one is left as a number for now.

A test should pin down the constant values against what the parser produces for each combination of image and video counts. For each content type it should check the adapter's marker visibility and drawable, or the `setHasImages`/`setHasVideos` flags. It should also confirm that search and favorite channels still skip the configured first-item type while other feed types read it.